The score card summary crashes when a round's fairway-keep list is shorter than that round's list of hole pars, because the fairway flag lookup runs past the end of the list. This happens with partial or incomplete input. The fairway and one-on rates, and the totals they are built from, should still compute. A hole with no fairway record should count as unflagged instead of crashing the screen.

In ScoreCardSummaryData, four places walk each round's detail via getParNoList() with filterIndexed and index straight into fairwayKeepListList[i] with fairway[j]. Two of them build the denominators for the fairway and one-on rate strings, keeping any positive flag for par above 3 or par 3 and under. The other two are getFairwayKeepTotal-style sums, which keep only holes whose flag equals 3. Every one of them assumes the fairway list has at least as many entries as there are pars. When it has fewer, fairway[j] throws an index-out-of-bounds exception, and the whole summary fails.

I'll replace each fairway[j] with getOrNull(j). In the denominators I compare (getOrNull(j) ?: 0) > 0, and in the totals I compare getOrNull(j) == 3. A hole with no entry then counts in neither, which matches an unflagged hole. I'm keeping the fix local to the lookups and not padding or checking list lengths beforehand. That keeps the flooring and the zero-denominator "0%" behaviour as it is. The outer fairwayKeepListList[i] is still indexed directly. It probably lines up with detailList, but that needs a check. Tests should cover a fairway list shorter than the pars, and an empty one, for both the par-above-3 and par-3 paths. They should confirm the rates match those cases with explicit zero flags.